There is no way to tell whether the dashboard load started by loadDashboard has ended. Callers, such as subclasses, UI code or tests, need to ask whether the most recent load has finished, whether it succeeded or failed. Without that they must guess from side effects or wait blindly.

Today loadDashboard zips dashboardStream and idMonitoringStream into a Quadruple. It subscribes on the io scheduler, observes on the main thread and hands the result to success or error handlers. Nothing records that the pipeline has completed. The success path also only acts when accountSettings, idMonitoringAccount and idMonitoringAlerts are all non-null, so "did the handler run its body" is not a reliable signal either. I want a plain flag that loadDashboard resets to false at the start and the stream sets to true when it ends. A public getter exposes it.

I hook this with doOnTerminate on the zipped observable so that both onComplete and onError mark it finished. That covers the case where either source fails. Putting it in the subscribe callbacks would need two places and could miss a path. The flag is written on the io thread and read elsewhere, so it should probably be @Volatile; that still needs a look. A test should cover success, error from either source, and the reset when loadDashboard is called again.